The hometown list adapter in FragHometown is hard to read. Its overridden adapter methods use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemAt, getItemId and getView. Anyone maintaining the row-recycling code in getView has to work out which argument is the position, which is the recycled row and which is the parent. The same kind of cleanup is happening in the request callbacks of other screens. The parameters should carry the conventional adapter names, and the list must behave exactly as it does now.

The adapter inside FragHometown overrides getItem, getItemId and getView, and it also has its own getItemAt helper. All of them take opaque parameters named arg0, arg1 and arg2. In getView, arg1 is the recycled row. When it is null, the method inflates R.layout.hometown_item into arg2 without attaching, fills a ViewHolder with the child views, and stores the holder as the row's tag. Otherwise it reads the holder back from the tag. It then binds entry data from items.get(arg0) and returns arg1. That is the standard Android adapter pattern, but the names hide it. A reader has to trace which int is the position and which View is the one being reused.

What I need is readability, not a behaviour change. I am renaming the int parameter to position everywhere. In getView, I am renaming arg1 to convertView and arg2 to parent, which matches the names used by the BaseAdapter contract and by most Android documentation. getItemAt gets the same position name so it lines up with getItem, which simply delegates to it.

I considered a deeper cleanup. One option is to make getView go through getItemAt instead of items.get directly. Another is to change getItemId so it stops using the row position as the id. Both would change behaviour. getItemAt returns null for an empty list or an out-of-range index, while getView deliberately throws for an index past the end. The existing comments document both behaviours, and getView would then need a null check it doesn't have. The ids-change-on-shuffle note on getItemId describes a known property, and fixing it is a separate decision. So the comments stay as they are and only the identifiers change.

Edge cases to watch are purely mechanical. getView reassigns its convertView parameter after inflating. Every later use has to refer to the same renamed variable: the findViewById calls, setTag, and the final return. The last reference sits at the very end of a long method, well below the binding code, so it is easy to miss. A leftover arg1 there would fail to compile, which at least makes a miss obvious. I also need to make sure no inner class or listener further down getView captures a variable already called position or parent, because a clash would shadow or fail to compile. That part of the method still needs a look while I edit.

Nothing outside the adapter depends on parameter names, so no callers change. In the same pass, the request callbacks in VRFragment, StateFragment and MCenterActivity get the same treatment. rlt becomes result, onCancel's arg0 becomes cex, onError's pair becomes ex and isOnCallback, and StateFragment's len2 becomes thumbCount. In SearchActivity I am dropping redundant Context casts, a redundant Boolean.valueOf wrapper, and two unused locals.

For testing, the behaviour to pin down is unchanged. Scrolling a populated hometown list should still recycle rows, and each row should still show the right user name, place name and address. getItemAt should still return null for an empty list and for an out-of-range index. getItem should still return the same entry as getItemAt for a valid position. getItemId should still equal the position.